Several parameter and field names in the designer's layer and drop-feedback code say the wrong thing. In the layer-aware labeled node painter, a constructor argument called "label" is really the painter for the node, "layer" is the layer manager, and the "spanEnd" value handed to the span and arc drawing methods is not an end position at all. Similar misnames and a typo appear in nearby classes. Anyone reading or overriding these methods is misled about what they receive. I want names that match what each value holds, with painting and drop behaviour left exactly as it is.

LayerLabeledNodePainter has three constructors. Two of them take an ExtDomPositionPainter named label, and all three take a LayerManager named layer. The painter argument is forwarded to the LabeledNodePainter constructor as the node's painter. The layer manager supplies the designer component, and in one constructor the designer view too, and it is stored in m_LayerManager. The overrides of drawSpan and drawArcEffect take a fourth int called spanEnd. Neither override uses it. When m_VisibleBounds is set, they clip a copy of the graphics and narrow the span width using the label bounds and the horizontal offset. In every branch they pass spanEnd unchanged to the superclass.

The names do the harm. A parameter called label that holds a painter reads as if it were the label's text or component. And layer hides the fact that the object is the manager that owns the designer component and view. As for spanEnd, the value is probably the label's height, not an end coordinate. I need to confirm that against how LabeledNodePainter declares and uses that parameter before I commit to labelHeight. Otherwise I only swap one misleading name for another. If it checks out, nodePainter, layerManager and labelHeight say what the values are.

I am renaming rather than adding comments or reshaping the signatures. The types are already correct, and comments beside a wrong name still leave call sites and override signatures misleading. In Java, parameter names play no part in overriding or overload resolution. So renaming the override parameters cannot break the link to the superclass or to any subclass, and no caller has to change. I still have to check two things. No field in the class or its parents may be called labelHeight, nodePainter or layerManager in a way the new parameter would shadow by accident. And the clipping branch must keep passing the narrowed labelSpanWidth and the untouched height exactly as before.

The same cleanup covers the neighbouring classes. In SliderResizeLayerRegion the cursor helper's string argument becomes name, because it is the cursor name given to createCustomCursor. In SelectionFeedbackLayer and SelectionFeedbackHandler, the loop variable called position iterates Nodes and becomes node. The Component argument of defaultPaintLayer is misnamed layerManager and becomes c. In DesignerDropHandler the field _mGhostImageRenderer moves to the m_ prefix the other fields use, and the local positoinHandle gets its typo fixed. Each of these renames has to be applied at every use within its scope, or the code will not compile.

No behaviour is meant to change, so the main check is that everything compiles and the existing painting and drop tests still pass. If I add a test, it should pin down two things. With visible bounds set, drawSpan and drawArcEffect still forward the height argument unchanged while clamping the width. With no visible bounds, they forward all arguments as received. The ghost image renderer should still be created only when there is an image and reused across updates.